Tapping a score control in the tour detail page still opens the old vote dialog, whose members have unclear names like c0 and a public listener field. The other score entry points are moving to the forum package's score dialog. Tour detail should open that same dialog, so all scoring goes through one component.

In TourDetailJS, when the activity is non-null, pidL is positive and the r0_2.y check passes, the code builds a VoteDialog. It puts "pid" and "score" into a Bundle, passes that Bundle through c0, assigns listener directly, and hands the dialog to EmptyStateUtils.showScoreDialog. Any exception is printed. TopicDetailNavigationCommand and DeferredAction are switching to ScoreDialogFragment and its ScoreDialogInterface. If this file keeps VoteDialog, tour detail keeps a second dialog that behaves differently from the rest.

I'll build a ScoreDialogFragment instead. The bundle goes in through the standard setArguments with the same keys, and the callback through setScoreDialogInterface, matching the other call sites. The listener passed in probably has to implement ScoreDialogInterface, which needs a look where TourDetailJS gets it. EmptyStateUtils.showScoreDialog also needs a look to confirm it accepts this type. The guards and the try/catch stay as they are. A test should check that the fragment's arguments carry pid and score and that its scoreListener is the given listener.